The subtitle features of the video player have no tests. Nothing checks that SMI tracks in different encodings land in their own English, Korean and other views, that SRT cues show from their start time to their end time, or what the cue lookup returns at and around cue boundaries and at the end of the list. I want a subtitle test suite that opens the player the same way the existing player tests do. The cue lookup at the end of a list and SRT files also look wrong, and tests should catch that kind of fault.

Today the shared test host class writes a dummy video file and registers its duration with `ShadowMediaPlayer`. It can also drive the surface, start the next activity and idle the looper. The helpers that open `VideoActivity` with the splash-screen extras, write a default preference and fire one 250 ms progress tick all live inside `PlayerTest`. A second test class for subtitles needs exactly those three, so I move them into the host as static `pref`, `tick` and `play` rather than copy them.

`play` takes the video `File` and a bookmark. It builds the intent with "filename", "Duration", "Id", "Bookmark" and "video_title", and uses the file's own name as the title instead of a fixed "clip.mp4". It also calls `surface` before it returns the controller, so callers no longer get the media player back from it. `PlayerTest` has to read "mMediaPlayer" through `field` instead. `tick` keeps the same behaviour: it calls `progress_handler.handleMessage` with a fresh `Message` and then `idle(0)`. `pref` keeps its boolean-or-string switch and commits straight away, so the value is in place before the activity is built. The `Message` and `PreferenceManager` imports move with these helpers.

In `video` I also register the duration with `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION`. Some code on the player path probably reads duration through `MediaMetadataRetriever`. The shadow only answers for keys it has been given, so registering the value once here keeps every test's file consistent.

The new tests should pin down several things. SMI files in UTF-8 with a BOM, in UTF-16 and in EUC-KR should each fill the EN, KR and UNKNOWN views and tick their check boxes. An MS949 SRT cue should be blank before its start, show from the start, and go blank exactly at its end. `getSyncIndex` should return the last cue at or before the position, with exact values at 999, 1000, 2999 and 3000, and a last-index result well past the final cue. That last case currently depends on `h` starting at `size()`, one past the last index, so the lookup needs to start at `size() - 1`. SRT lists also need the same leading blank cue at time 0 that the SMI lists have.